After the staff list loads on the agency staff screen, the staff rows do not refresh properly. With five staff, only a couple of rows update. With an empty list, the refresh is handed a negative count. Every staff row should redraw once data arrives, and an empty list should notify nothing.

When the success state arrives, the code sets staffList, updates agencyUsers and staffListState, then calls notifyItemRangeChanged(3, staffList.size - 3). The second argument of that call is an item count, not an end position. Subtracting the starting offset from it is the mistake. Five staff notifies only positions 3 and 4, leaving the last three staff rows stale. Three or fewer staff gives zero or a negative count, so nothing useful is refreshed.

The staff rows start at position 3, after the header, the credit stats and row 2. So the start stays at 3 and the count becomes staffList.size: one position per staff member, 3 through 7 for five staff, and zero for an empty list. The separate notifyItemChanged(0) for the header stays as it is. The adapter's item count probably already accounts for those three leading rows, but that still needs a look. A test should check that with five staff the adapter is notified for positions 3 to 7, and that an empty list produces a zero-count notification.